The highlight view's method for placing the crop rectangle is named as if it shifts by an offset, but it actually sets the rectangle's top-left corner absolutely. Callers and readers get misled, so the name and parameters should say what it really does.

Right now setMoveBy(dX, dY) sets mRect to (dX, dY, dX + mWidth, dY + mHeight). The rectangle is placed at an absolute top-left corner, and its size comes from the last setViewSize. The comment above it has to explain that dX and dY are "the new top-left corner, not an offset." That caveat is a sign the name is wrong. The caller in CropImage already works out an absolute position: it adds the drag delta to rect.top and rect.left and clamps the result to the bitmap bounds before passing it in. So the behavior is right and only the naming misleads.

I could make the method add an offset to match its name, but then the clamping in CropImage would have to move. Renaming to setPosition(left, top) is simpler and leaves the behavior as it is. The comment can then lose its "not an offset" caveat and keep the example: after setViewSize(10, 20, 110, 70), the call with (30, 40) gives (30, 40, 130, 90). Every caller has to be updated, including the CropImage touch handler and HighlightViewTest. The existing test assertion still holds and pins down the behavior: with a width of 99 and a height of 50, the rectangle is (30, 40, 129, 90). While I'm here I'll also give vague names elsewhere, like b, arg0 and speArray, names that say what they hold.